Several pieces of the home feed are not wired up correctly. The feed's retry state (in the summary content) has no "Retry" label for its button to show. The banner pager's page dots cannot be reached from the shared preview composables. The feed body and each banner pager page are built by lambda classes that do not belong to the feed: one of them is a navigation request type. The feed should build its sections and pager pages with its own content classes. The retry button should read "Retry" in the button's text style. The page dots should draw from here like the rest of the carousel.

Right now the list body that `showSeparator` composes under key 1683937913 is built from a `NavigationRequest`. That object is handed the modifier, padding, list state, filter banners, snapshot, enabled flag, banner click, king-kong entries, interactive ids, the feed click and the filter entries. The banner pager's page lambda under key -1129126363 is a `BannerPageContent`. I want both to be the feed package's own content classes, `app.feed.FeedSectionContent` and `app.feed.PagerPageContent`. A navigation request doing double duty as section content is at best confusing, and probably composes the wrong thing. Both stay wrapped by `u0.i_2.d` with the same keys, so the restart groups stay stable.

The feed section class takes its click handler as an `app.home4.FunctionItemListener`, so `onFeedItemClick` needs a cast at the call site. That cast only holds if every caller of this composable really passes that listener type. I still need to check the callers, because the wrong type would throw when the section is built rather than at compile time. The argument order is otherwise unchanged.

The summary content's retry state needs a button label. I'll expose it as a static composable lambda (key -1905474331, not restartable-tracked) whose body is a small row-content function of scope, composer and changed. It follows the usual skip pattern: it composes when `changed & 17 != 16` and otherwise calls `Y()` to skip. It draws the `remote_image_retry` string through the text composable `g2_2.b`, passing null for the style so the button's own text style applies, with the defaults mask 196598. I'm not building a clickable row here the way the Gemini chat list's trailing retry item does, because the button itself owns the click and padding. A nested static class keeps the lambda allocation-free per recomposition.

For the dots, `BannerComponents.PageIndicator` already takes current page, count, modifier, dot size, spacing, inactive colour and the changed/defaults ints, and it leads to the Kotlin `PagerDots`. I'll add a thin static pass-through here with the same signature. Call sites in this file then read the same as in `BannerComponents`, with no second implementation to keep in step. The defaults bits (8, 16, 32 for size, spacing and colour) pass straight through, so the 6 dp and white-at-46% fallbacks still apply.

A test should check these things:
- The retry label renders the `remote_image_retry` text.
- The label skips when the changed flags say nothing moved.
- The feed body composes its sections with clicks arriving at the feed listener.
- The pager pages render each banner and honour `enabled`.
- The dots show one dot per page with the current one highlighted, including a zero-page count, which should draw nothing.